In the suggestion-handling code of SearchActivity, a local variable is named `JOBJ`. That all-caps name reads like a constant, breaks Java naming conventions, and says nothing about what the object holds. Renaming it to something descriptive would make the code clearer, with no change in behaviour.

The response handler pulls the "article" array from the response body. If that array is non-empty, it casts the first element to a JsonObject and stores it in a local named `JOBJ`. From that object it reads the "options" array and copies each entry into `strArrData`. The all-caps name implies a static final constant, which this is not. It also hides what the object is: the first article suggestion entry, whose "options" array holds the suggestion texts.

I'll rename it to `articleSuggestion`, which matches the "article" key and the suggestion purpose. I'll update its single use, where "options" is read. The `jsonArraySuggest` and loop variables already follow camelCase, so I'll leave them alone. Nothing else references this local, and the cast and the size guard stay as they are, so runtime behaviour doesn't change. No new test is needed beyond making sure it compiles and that existing suggestion behaviour still holds.